Several local variables across the app have meaningless names such as cacheKey1, r, t, s, i and thumbnailPath2. This makes the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In LivePlayPresenter, after a capture, the code builds a key from the device serial text joined with '-' and then the channel number. It stores System.currentTimeMillis() under that key in PreferenceKeys.CAPTURE_TIME. The key lives in a variable called cacheKey1. That name is unclear: it suggests a general cache and a numbered sibling that does not exist. The nearby comment already says the key is the capture time key, so I'll call it captureTimeKey to match.

This is a local rename only. The builder chain, the appended channelNo and the put call keep their order and arguments, so the stored key string cannot change and readers of CAPTURE_TIME are unaffected. There is no behaviour to pin down beyond "still compiles, same key". A test, if any, would assert that CAPTURE_TIME holds a timestamp under serial-plus-channel after a capture.

I'm doing the same kind of cleanup elsewhere: sessionResp, now, index, deviceSerial and thumbnailFilePath. I'm also removing an unused start1 timestamp and inlining a single-use toast string.